Opening a listed note skips the onboarding demo note by comparing its id against a bare -7 literal. Nothing ties that number to where the demo note is defined, so if its id ever changes, the demo note could open as a real note. The check should follow the demo note's own id.

Right now openListedNote pushes Screen.Note for any note whose id is not -7L, and the comment just repeats the number. The onboarding package, where Coach, Tour and ConsentScreen live, probably defines that -7 for the demo entry shown during the tour, but this check has its own copy. The two values only agree by coincidence. I'll give the id a single home as DemoNote.ID in ru.tordevik.app.ui.onboarding, import it, compare against it and reword the comment to match. I prefer that to a local private constant here, because a local constant would still be a second copy.

DemoNote.ID must be a Long, or the comparison with note.id won't compile or won't behave the same. The other places that build or check the demo note, such as its list entry or any swipe and move handlers like moveNoteToFolder, still need a look to see whether they repeat -7. A test should check that tapping the demo note pushes nothing and that an ordinary note still opens Screen.Note.